Three gaps in the sport features need closing. A finished sport is not reliably stored under the kind the user picked, such as walking. That matters because history, totals and statistics look records up by kind. This applies both to a sport that finishes normally and to one saved in the other case the sport tests check. The watch settings' sport-modes row, shown for a watch that supports sport push, should open the watch's sport slots. Deleting a saved planned track should also remove it from storage, not just from the list, so that other tracks under other names stay.

Three behaviours need fixing. The first is the sport kind. History, totals and statistics select records by the `SportModel` model value. A walk recorded after picking walking, the second sport offered, therefore has to carry model 2, or it probably lands under the wrong kind or none. The recorded-walk scenario already checks the walk's distance through `getDistance()`, and the record saved for sport id 9701 already checks its one stored GPS point. Neither checks the kind. I need to find where the `SportModel` is written on both paths and make sure the picked kind reaches it, not a default or a value taken from somewhere else.

The second is the sport-modes row on the watch settings screen. `WatchSettingsActivity` wires its own rows through a map from row number to view id, and each entry is handed to `WatchSettingsClickListener`. Today that map covers camera, device information, disconnect, reset and power off. `ll_sport_push` is not in it, so the row opens nothing. I'd rather add it as row 19 in the same map than give it a separate click handler here. That keeps all the watch's own rows going through one dispatcher. The catch is that the dispatcher must actually handle 19 and start `SportPushSeatActivity` (or the sports to push); I still need to check that. The row's visibility depends on the watch reporting sport push, so a test has to set `sport_push_support` and a connected state first.

The third is deleting a planned track. In `RealmWriteTask` the delete path sends the watch its track-file delete command and removes the item from the in-memory list. As far as I can tell it leaves the stored `GpsAutomaticPlanningBean` in place, so the row would come back the next time the list is loaded. I'll delete the stored bean by `name` there, using the krealmextensions `delete` with an `equalTo` on name. Matching by name, not by object, fits how the list works: it shows one row per name, and saving a second track under an existing name is already refused. A second track saved under a new name must survive, so the delete has to stay narrow. A null name on the item is an edge case I should keep in mind, since the query would then compare against null.

In the sport test, the recorded-walk scenario should read the stored record once and assert both the distance and model 2. The 9701 scenario should look up its `SportModel` by id and assert model 2.

The G9 test should start from the main screen's settings fragment, tap `setting_row3`, and build `WatchSettingsActivity` from the intent that starts. It then checks that `ll_sport_push` is visible, taps it, and asserts the next started activity is `SportPushSeatActivity`. The seat screen should then be built from that very intent, so the existing check of the slot query command, 2, 0xa4, 0, 0, still proves the full path. Because this test now changes shared state, its finally block has to put `sport_push_support` back to false and clear the connect state, or later tests could see a connected, push-capable watch.

For tracks, after the same-name save is refused, the test should save again as "Canal walk". It should assert that the screen finishes and that two beans are stored. The list should show two rows. Deleting the first, "Thames walk", should still send the watch's drop command, leave one row, and leave exactly one stored bean, named "Canal walk". The old "list empty" assertion no longer holds and goes.